The Robolectric test classes label their Javadoc comments with bare codes such as J24–J28, J37, J10, E19–E23, E26, E27 and "E14's result_fld_def". These codes refer to an external numbering that the code itself never explains. A reader of ImpactTest or AttachmentsTest cannot tell what the codes mean. The codes also go stale if that numbering changes. The comments should describe what each test class, helper and test covers in plain words only, with no coded references. Doing this keeps the tests readable and self-explanatory for anyone maintaining them.

In ImpactTest, the class comment reads "J28 record an impact (with J37 location) and send it (E19–E23, E26, E27)". The helper comments do the same. The attach helper mentions J24–J26 and the listed helper calls the task list J10. Each test comment starts with J28 or "J28 + J37". A comment inside everyObjectTypesImpactIsSentAsItsOwnKind refers to "E14's result_fld_def". AttachmentsTest follows the same pattern with J24–J27 on its class, its takePhoto helper and each test. Nothing in these files defines those codes, so the comments depend on an outside numbering that readers cannot see.

The fix is to delete the codes and keep the plain description already attached to each one. "J28 each object type's impact kind reaches the server" becomes "Each object type's impact kind reaches the server". The codes currently sit at the start of the text, so once they are gone I capitalize the first word. Where a code sits in the middle of a phrase, as in "(J24–J26)" and "(J10)", I drop the parenthetical and leave the rest of the sentence alone. For "E14's result_fld_def" I keep result_fld_def, because it names a real field-definition concept the test checks, and only remove the E14 ownership. Another option would be to expand each code into its full title, but that still ties the comments to an outside list. The descriptions already say what each test checks, so removing the codes is enough.

Nothing outside the comments should change. The test method names, the @Config shadows, the helper signatures and the assertions all stay the same, so test behaviour cannot shift. I still need to search the rest of the project for other code-prefixed comments in the remaining test classes, using the same J and E patterns, so the cleanup is consistent across the suite and not partial. I should also make sure no production comment or string uses one of these codes as a meaningful identifier, and that the en dash ranges like "J24–J27" are caught as well as single codes.

No new test is needed, because only documentation changes. The existing Robolectric suite should still compile and pass unchanged, which confirms that the edits touched only comments. A final search for the J and E code patterns across the test sources should come back empty.